When remote instruments are synced, the repository deprecates the first stored instrument of each remote type. It currently picks from every stored instrument, so one that already holds measurement data can be dropped. Only instruments that never received a measurement should be candidates.

The sync path in InstrumentRepositoryImpl logs the remote list and loads deprecatedSupportedInstruments through instrumentDao.getAll(). That call runs InstrumentSelectQuery with index 0 and returns every stored entity. Then, for every distinct remote type, it drops the first stored entity of that type. Since the candidate pool includes measured instruments, the first match can be one with real data. I want the pool narrowed at the source. The DAO gets a second extension that runs InstrumentSelectQuery with index 1. Its doc comment says it returns instruments whose latestMeasurementReceivedAt is 0.

I could filter the getAll() result in Kotlin instead. Keeping the selection in the DAO puts the rule next to the other queries, and the repository stays a one-line swap. The extension's name does not obviously match what its doc describes, which is unclear. I still need to check that query index 1 really applies that filter and what order it returns rows in, because "first of that type" depends on the order. If a type has no unmeasured entity, nothing should be dropped for it. A test should store a measured and an unmeasured instrument of the same type and assert that only the unmeasured one is dropped.